Every test class in the suite has to clean up the app's process-wide state by itself: route history, search points, preferences, the ButterKnife click guard. Tests pass or fail depending on what ran before them in the same JVM. Each test should instead start on a freshly installed device, without per-class resets.

Right now RouteSearchTest wipes the route history database in its own @Before and nulls StaticValue.startLocation and endLocation. It also sets searchType back to 0. It has an @After that runs later(10), so ButterKnife's one-tap-per-frame guard reopens before the next test. UnifiedSearchTest repeats that @After, and PushTestBase resets isIngTalk and re-inits PreferenceUtil. All of this is one problem spread around: statics outlive a test in this JVM. I am moving it into AppTest's @Before. It snapshots StaticValue's non-final static fields once, when AppTest's class loads, and there it restores them, hands Utils and PreferenceUtil the application, and clears the preferences.

Once AppTest owns the reset, the per-class cleanup here can go. One thing still needs care. A fresh StaticValue probably does not have language at 3, and a first run leaves it at English. So freshDevice sets StaticValue.language = 3 after Screens.freshDevice(). I still need to confirm that AppTest's reset closes the route history database, probably along with the other SQL operators. A test should check that history and chosen points do not carry over from one test to the next.